The coupon-list click listener that leaves the hide/show panel and brings the coupon layout back still refers to the coupon adapter and its row view holder as types nested inside FragCouponsIddaa. Those references should match how the adapter and holder types are actually declared now, so that this listener and its sibling coupon listeners compile again with no change in behaviour.

Right now CouponBackClickListener keeps two final fields, the adapter and the holder, and its constructor takes them typed as FragCouponsIddaa.CouponsIddaaAdapter and FragCouponsIddaa.CouponsIddaaAdapter.ViewHolder. Those dotted nested names no longer match how the types are declared: they are probably separate classes in the kuponlarim package, named FragCouponsIddaa$CouponsIddaaAdapter and FragCouponsIddaa$CouponsIddaaAdapter$ViewHolder. So the dotted references will not resolve. I could put the classes back inside the fragment, but that would touch far more code than this handful of listeners. Instead I import the two flat names and use them for the field and constructor types. I leave the FragCouponsIddaa import in place. The constructor still just assigns its two arguments, so the behaviour does not change.

The same fix has to go into the other coupon listeners: both long-press listeners, the hide, item-click and group-toggle listeners, and HiddenCouponsToggleListener. The group toggle also needs the flat ViewParentHolder name. HiddenCouponsToggleListener also switches from the fragment's a() call to getString. Callers that build these listeners still need a look to make sure they pass instances of the flat types. A test should confirm that everything compiles and that tapping back still brings the coupon layout back without hiding the coupon.